Once a species is chosen, its ExpandedList screen offers no way to reach the other screens for that species: the section pages, the short summary page, and the list for sharing a section. Those screens exist and read the chosen species, but nothing in the app opens them from the species screen. Users should be able to open each of the three from the species screen's toolbar. The tests for those screens should then start from the species screen, as a user does, and not by launching each screen directly, so that they cover the real way in.

Today ExpandedList sets up its toolbar and fills an expandable list for the species held in GlobalVariables, but it defines no options menu. SpDetails, SpeciesDetail and SpeciesExpandedListActivity each read the current species from that same shared state. So any of them could be opened with a plain Intent and no extras, but no screen's code starts them. In SpeciesScreensTest the tests call chooseSpecies and then build the target activity directly with Robolectric.buildActivity. That proves each screen renders once it is running. It does not prove a user can get there.

In ExpandedList I plan to inflate a menu in onCreateOptionsMenu, with items whose ids are section_pages, summary and share_section. onOptionsItemSelected then starts the matching activity with an empty Intent. I considered passing the species id as an extra, but every target already reads GlobalVariables the way ExpandedList does. Adding extras now would mean changing three screens for no gain, so a short comment will note the shared state instead. Unknown items fall through to super.onOptionsItemSelected, so the toolbar's up/home handling stays as it is.

The test side needs one helper, fromSpeciesMenu. It chooses the species, sets up ExpandedList, gets the Menu from the Toolbar found by R.id.toolbar, and finds the item by its visible title. It triggers the item with performIdentifierAction and returns whatever opened(screen) gives back from the existing Screens base class. That is probably the activity built from the next started intent, but I still need to check opened. Matching by title and not by id means the test also pins down the labels users see: "Section pages", "Summary" and "Share a section". The menu resource's strings must match those exactly. If no title matches, the helper calls fail with the item name, so a renamed or missing entry gives a clear message rather than a null-pointer error later in the test.

I am relying on a few things I should confirm. The Toolbar's menu must be populated after setup(), which depends on ExpandedList calling setSupportActionBar on that toolbar; the existing ActionBar imports suggest it does. performIdentifierAction must route through onOptionsItemSelected under Robolectric. If any item ends up in the overflow, the lookup still works, because Menu.getItem covers every item whatever its display mode.

sectionListOpensASection, shortSpeciesPageTogglesTheTextUnderAHeading and the sectionsOf helper then go through the menu. Their checks on content stay unchanged. The class comment should now say these are the screens ExpandedList's menu opens.